In the select-folder dialog, navigating back up to the root level always shows the list as if it were tracks, even when the dialog was opened for lines. Going back should show the same root list as the first opening did. Separately, the initial data loads should not outlive the dialog.

The back-navigation branch where parentFolderId is null resets selectedFolderId and then calls tracksReceivedInFolder(trackEntities, null). That call ignores isTrack, which in syncData decides whether tracksReceived or linesReceived builds the list. So a dialog opened for line folders probably falls back to a track-style root list. The fix is to branch on isTrack in that spot and call tracksReceived or linesReceived with trackEntities, the same way syncData does. I could instead make tracksReceivedInFolder aware of isTrack, but that method probably serves the in-folder case too, and reusing the two root handlers keeps the root view identical on first load and after going back.

While in syncData, I notice the two getLocalTracksAndLines() subscriptions are not passed to addSubscription, unlike getIsEndSyncTracks() right below. I'll wrap both so they are tied to the fragment's lifecycle and are probably disposed with it. A test should open the dialog in line mode, go into a folder, go back, and check that the root list matches the initial line list. It should do the same for track mode.